The drug detail screen, and the list adapters that add drugs to the cart, send every request to the `NetUrl.HACK` prefix rather than the app's normal `NetUrl.BASE_URL`. This affects drug info, coupons, qualification images, related drugs, favourites, add-to-cart and replacement-drug checks. These calls should go to the regular base address like the rest of the app, with the same endpoints and method names.

While in this code, the misleading names should go. A list called `couponList` actually holds qualification image URLs. A callback argument called `which` is actually the chosen purchase quantity. Both should be named for what they hold.

In `DrugDetailsActivity`, every `postRequest` call builds its URL as `NetUrl.HACK` plus an endpoint constant. The constants are `DRUGDETAILSURL`, `COUPON`, `SEEKURL`, `GETCOLLECTIONURL` and `ADDDRUGNUMBER_URL`. The method names sent include `GetDrugInfo`, `GetCouponForDrug`, `SearchThirDrugImgUrl`, `SearchDrug`, `ReceiveCoupon`, `AddDrug`, `DeleteDrug`, `AddToCart`, `GetChangeDrugs` and `UpdateChangeDrugs`. The same prefix shows up in `QXDrugDetailsActivity`, `DrugClassifgAdapter` and `ClassifgAdapter`. It is unclear why these screens use `HACK`. It is probably a leftover alternate prefix, and these calls should follow `NetUrl.BASE_URL` like the rest of the app.

The fix itself is mechanical. I swap the prefix at each call site and leave the endpoint constant, method name, request body and listener alone. I considered repointing `NetUrl.HACK` to the base value, but that would leave a misleading name in place. It would also quietly change anything else that still relies on it. Using `BASE_URL` explicitly at each call keeps the intent readable.

The naming problem is separate but sits in the same code. `couponList` is filled from `ThirDrugImgUriBean.getData().getList()` in the `SearchThirDrugImgUrl` response. It is then handed to `ViewPagerActivity` as `InstructionsList` when `drug_zizhi` is tapped. The real coupons live in `conponList`, so two near-identical names with different meanings invite mistakes. I'll rename the field to `zizhiList`, matching the `view_zizhi` and `drug_zizhi` views it drives. In `QXDrugDetailsActivity` I'll also rename the local `instructionsBean` to `drugImgUriBean`, so both screens read the same way.

Likewise, the `OnSheetItemClickListener.onClick(int which)` argument is the quantity chosen in the sheet, and it is forwarded to `GetChangeDrugs` or `commitData` as the buy count. Calling it `buyNum` documents that. In `DrugClassifgAdapter` this makes the existing comment explaining `which` unnecessary, so I'll drop it. These renames must not change behaviour: the near-expiry confirmation still wraps the same call, and the login check stays where it is.

A few edge cases need a check. The `(ArrayList<String>)` cast on the qualification list still depends on Gson producing an `ArrayList` for the list field. The field's initial value is also an `ArrayList`, so the rename doesn't change that. The entry and its divider only become visible when the list is non-null and non-empty. The viewer still gets `position` as the string `"0"`. Beyond these four classes, I still need to search the project for remaining `NetUrl.HACK` usages and decide whether the constant can go. I also need to confirm `BASE_URL` serves every one of these endpoints, especially the coupon and collection paths.

For testing, the main thing to pin down is the request URL. Each affected call should hit `BASE_URL` joined with its endpoint, with the method name and JSON body unchanged. That could be checked with a fake `NetManager`, or by inspecting the outgoing request. On the detail screen, a non-empty `SearchThirDrugImgUrl` response should show `drug_zizhi`. Tapping it should launch the viewer with those URLs under `InstructionsList`. An empty or null list should keep the entry hidden. Choosing a quantity in the sheet should pass exactly that number to `GetChangeDrugs`, both directly and after confirming a near-expiry item.